Three effect screens misbehave. On the volume screen, choosing a multiplier above x1.00 has no audible effect in the preview, because the player cannot go above full volume. On the trim screen, undo after dragging the start mark on the waveform does not return the mark to where it was before the drag. On the noise reduction screen, the chosen output format is ignored and the file keeps the source's format. The preview should match what gets saved, undo should reverse drags, and the saved file should be in the format the user picked.

The screen test for these activities covers each one only lightly today. The volume test sets the seek bar to 50 and checks the "x 0.50" label, but never checks what the player does. The trim test only steps the fine-tune buttons. The noise reduction test never opens the format sheet and expects a ".wav" file. So none of the three faults would show up.

For volume, I want the test to set progress 200 and pin down the split. The player stays at 1f and the loudness enhancer carries the rest. x2.00 is about +6 dB, so the enhancer's target gain should be 602 millibels. Then I set progress back to 50. The player should be at 0.5f and the enhancer gain back at 0, so a gain left over from an earlier boost is caught. The player and enhancer fields the test reads are probably new public fields on the volume activity, which I still need to confirm. For trim, the activity records the state at ACTION_DOWN in dragStartState, so undo can return to the values the touch found. By the time onDragEnded runs, the mark has already moved. The test drags from the waveform's leftX by 300 and asserts that getStartMillis is above zero. It then clicks undo and expects the start field to read "00:00.000". I need to check that Jobs.drag sends a real down/move/up sequence through the touch listener.

For noise reduction, saving now converts the denoised file when its extension differs from the sheet's choice, and the finish message saves the converted file. The test should pick FLAC, wait for "song-降噪" with ".flac", and check the stream's codec_name is "flac". That catches a file that is only renamed. The existing duration and noise-level checks stay, which shows the conversion keeps the length and the denoising.